When a user session is saved, any field that is missing (user name, token, session id, nickname, avatar image, background image, imp) ends up in the database as the literal text "null" instead of a real empty value. Code that reads these rows then treats "null" as a genuine value, such as a nickname or image path. Missing fields should be stored as actual NULLs on both the insert and update paths. Separately, deleting a user session should reset the table's `status` column rather than touching `autoLogin` and `login`.

Right now the save method builds its INSERT and UPDATE statements with bound parameters, and every parameter goes through String.valueOf. Because the getters can return null, String.valueOf turns a null object into the four-character string "null". SQLite then stores that text. Any reader checking for null or empty gets a non-null "null" back. Binding a real null through execSQL's Object array should produce SQL NULL, so the fix is to stop converting nulls.

I'll add a small private static helper that returns null for a null input and String.valueOf otherwise. I'll use it for the seven optional fields in both statements, and keep the userId parameter as String.valueOf. userId is the identity used in the WHERE clause, and its getter probably returns a primitive, so null isn't a concern there. I won't reach for Objects.toString(value, null), because a tiny explicit helper stays clear and avoids depending on the API level. Concatenated values like loginType and the timestamp are numeric and don't go through this path, so they stay as they are. One thing still needs a look: whether readers of these columns already worked around the "null" text, and whether existing rows holding "null" should be cleaned up. My change only affects new writes.

In deleteUserSessionInfo, the opening UPDATE currently sets autoLogin=0,login=0 on every row. The intended reset is status=0, so I'll change it to that. I still need to confirm that the table actually has a status column and that nothing depends on autoLogin or login being cleared here. A test should save a session with null nickname and token, then read the row back and assert the columns are SQL NULL, not "null", for both the insert and update paths. It should also check that non-null values round-trip unchanged and that a delete leaves status at 0.